In setSyncProperty of IdsCloudAbilityProxy, the SetSyncPropertiesBuilder chain is wrapped in an awkward cast back to its own type, which makes the request construction hard to read. I want a plain, readable builder chain that sends exactly the same request as before.

Right now setSyncProperty builds a new CommonKvBuilder.SetSyncPropertiesBuilder, sets the request id, the caller and the package name (also the caller), then casts that partial chain back to SetSyncPropertiesBuilder before calling setProperties, build and execute(appContext). The cast suggests setPackageName once returned a more general builder type that lacked setProperties. Since no other file changes alongside this, the cast only helps if setPackageName still returns that general type. I still need to check its declared return type, and that setProperties can be called on it. If it can, the cast is noise and can go.

I drop the cast and its extra parentheses and keep every call in the same order with the same arguments. The resulting Optional<IdsCommonResponseData> is only logged, as the comment says, so nothing the caller sees changes. The point to pin down is that the file still compiles and the request still carries the same request id, caller, package name and properties.